In the block-number service, the application context field has an unclear name, `context2`. It gives no hint of what it holds or why there is a "2". Its name should say that it is the long-lived application context, so readers and future maintainers do not mistake it for an activity context.

Right now `BlockNumberService` keeps a field `context2` that is set once from `ZangiApplication.getContext()`. The comment above it already says the context comes from the application so the service outlives any one activity, but the name does not say so. The field is used in two places: the constructor passes it to `BlockedNumberStore`, and the block-contact broadcast is sent through it. I am renaming it to `appContext` and updating both uses. I am not wrapping it in a getter or calling `ZangiApplication.getContext()` at each use site, because behaviour should stay the same.

The interface is being tidied at the same time, and its string parameter names on `removeBlockedNumbers` and `addBlockedNumbers` change. Parameter names do not affect overriding, so no signatures here need to change. The field is package-private, so I still need to check whether any other class in the package reads `context2`. Since this is a pure rename, there is no new test. The existing behaviour, where the broadcast goes out with an empty number extra, should stay unchanged.